The int stack of ScriptState is reached through several different names for its size counter (intStackPointer, intSp, top, intStackPos), and sometimes ids instead of intStack. That makes script handlers hard to read and cross-check. Every handler should use one consistent name for the int stack and its size. Pop and push behaviour must stay exactly as it is.

In this class, executeScriptOp pops one int by subtracting the one-slot step 499135371 from intStackPointer, then indexes intStack with the result times 1861835811. assertScriptValue subtracts twice that step, 998270742, and reads two adjacent slots: a value at the base index and a flag at base + 1. Only a flag of exactly 1 counts as true. The logic is fine. The trouble is that the same counter goes by intStackPointer here, intSp or top or intStackPos elsewhere, and the array by ids in some handlers. So nobody can tell at a glance that these all touch the same stack. I'm settling on intStackSize, since the value counts occupied slots: pushes pre-increment and write at size minus one.

The change is a pure rename. The step constants, the multiplier, the ordering of decrement before indexing, and the exception on a rejected flag all stay untouched. The ScriptState field has to be renamed as well, and every caller across the project with it, or compilation breaks. That breakage is actually the useful check. Tests should confirm that one- and two-int pops still read the same slots and that the stack size afterwards is unchanged from before.